When a user tries to download a fraud report without storage permission, the app has no way to resume the download once the permission question is answered again. The wanted outcome is that the pending download can re-ask for storage permission from the same screen and carry on with the same report address, without keeping a closed screen alive.

AppHelper is a general-purpose class that implements several callback interfaces, but it holds no state for a pending FraudReportFragment download. So once the permission flow is interrupted, for example after a rationale dialog, nothing remembers which fragment asked or which report address to fetch. I plan to let an AppHelper instance carry the pending download in two fields. One is a WeakReference to the requesting fragment, so a destroyed fragment can still be garbage-collected. The other is the report address. A proceed method then asks again. Both fields are typed loosely as Object, which matches how this class is used as a generic holder.

In proceed, if the weak reference has been cleared, I return quietly instead of crashing. Otherwise I call requestPermissions with DownloadPermissionState.storagePermissions and request code 4. The fragment's onRequestPermissionsResult probably needs to handle code 4 by downloading path, and the code that sets up the pending download needs to fill both fields. That has to be checked in the other files. A test should cover the cleared-reference case and check that code 4 triggers the download.